Loading a save made at the crystal brings back money, level and items, but not the story. The story stage, the held quest's marker kind and the kill counters are not written to or read back from the right place. The hero can also come back on a mirrored tile, because the saved column and row get swapped. After 继续游戏 the game should resume exactly where it was saved: same tile, same story step, same quest and counters, and the next story event (孟婆's talk handing out quest 2) should still happen. The test should reach the title through the system menu a player would use.

Today SaveSlotPanel goes through host.getBattleMap() for the story part of a save. PanelManagerScreen.getBattleMap() returns the sprite panel, a BattleMapScreen, so what gets saved is nonsense. settings[0] comes from getMapIndex(), which just returns getTargetMonsterType(). settings[3] is selectedMonster, and the flag bytes are that screen's tileStates. On load, setMapIndex() sets the target monster and applyMap() resets monster flags. The real story state is in StageController, reached through getNpcPanel(): its stage, its kind and its triggers. None of that survives a save. My guess is that this only went unnoticed because the existing test checked money, level, map id and one item stack.

The smallest fix I see is to point getBattleMap() at getNpcPanel() and have the save code use the StageController fields. That means getStage()/setStage() with initSteps() to rebuild the step, kind for settings[3], and triggers for the flag bytes. The save loop runs over triggers.length, and so does the load loop. I could instead add story accessors on BattleMapScreen that forward to the npc panel, but that keeps a misleading alias around. The three aliases getMapIndex, setMapIndex and applyMap only existed for this path, so I'll remove them rather than leave them pointing at monster state. The load order stays the same: quest first, then the stage and its steps, then the counters, and the counters are copied only when a quest was held. Building the steps could reset triggers, so the counter copy has to come after it.

The position bug is in setSpawn. The save stores the hero's tile as x, then y (meta[1], meta[2]), but setSpawn takes row before column. The simplest fix is to reorder its parameters to column, row and still call enterMapAt with row, column. Callers that already pass a save's meta in order then land on the right tile. Any other setSpawn callers still need a look to make sure they don't rely on the old order.

The test should hold a quest when it saves: Quest(1) accepted as step 1 gives it, and triggers[1] set to 3. After saving it should change money and items, then leave for the title through the system menu with 返回主菜单 and 是 instead of faking the ending's state switch. Then 继续游戏 and the first slot. After loading it should check money, level and map id. It should also check that the hero is on column 3, row 7 in pixels, that the stage is 2 with a QuestScene at step 2, that kind is 2, that triggers[1] is 3, and that the held quest's title is Quest(1)'s. Loading replaces Emulator.game, so StoryTest.game has to be updated too before I reuse its helpers. Then I walk into 孟婆's area and confirm until stage 3, and check that quest 2 is now held. That shows the story really continues from the saved state.

There is also a side issue in the same file. The loop that fills bag 0 with `while (!isFull())` can spin forever if addItem stops adding. I'll cap it at 20 tries so a broken inventory fails the test instead of hanging the suite.